The ad callback code uses meaningless parameter names such as p0 for the loaded AppOpenAd and for LoadAdError. The consent error lambda also calls its argument loadAdError even though it reports a consent form error. These names hide what each value is and mislead readers. Each callback parameter should have a name that says what it holds, with no change in behaviour.

In the splash screen, the AppOpenAd load callback overrides onAdLoaded and onAdFailedToLoad with parameters named p0. The loaded ad is then configured and shown through p0, which reads badly next to the guarded logic around it. That logic covers the started check and the timer.cancel() call before showing. The consent flow's error lambda names its argument loadAdError. What it actually receives is a consent form error, and the toast text already says "Consent form error". So the name is wrong, not just vague. I'll rename the loaded ad to ad, the load error to adError, and the consent lambda argument to formError. Every use inside each body gets the same rename, including the super calls and the message interpolation.

This is a rename only. Kotlin overrides may use parameter names that differ from the superclass, at most with a warning, so the rename changes nothing about how the code runs. The same p0 pattern appears in onAdFailedToLoad in the rewarded-ad helper and in the interstitial loader, and I'll rename those to adError as well so the naming stays consistent. No new tests are needed. The existing startup and ad-loading paths should just behave exactly as before.